The rating sheet for a booth's exhibitor is meant to show, above the five-star bar, a header with the person being rated: name, title, picture and cover. Today nothing fills that header, so users rate an exhibitor without seeing who they are rating. The booth page now opens the rating sheet. It should be able to give the sheet the exhibitor's contact person, so the header loads that person's details. When an exhibitor has no contact person, the sheet should still open and rating should still work, just without a filled header.

Right now RatingDialogFragment inflates its bottom-sheet binding and has submitRating, which sends the rating for argument "exhibitorId" through the rate view model. The class comment says ResponseObserver2 kind 18 fills the header from the person's details, but nothing ever loads those details or observes them. The header stays empty. Callers also have no single way to build the sheet with its arguments. The booth page (ResponseFragment) now needs to open it with the exhibitor id and the exhibitor's contact person.

I'll add an onViewCreated that reads a "userId" argument. It gets PeopleDetailViewModel through the activity's default factory, the same one other people screens probably use, and observes peopleDetail with app.observer2.ResponseObserver2(this). That observer already knows how to fill the header from the person's details for kind 18, so I reuse it rather than binding the fields here. After that it calls loadPeopleDetail. If "userId" is missing, it simply returns. An exhibitor without a contact person gets a blank header, but the star bar and rating still work.

A companion newInstance(exhibitorId, userId?) builds the bundle. It puts "userId" only when it is non-null, so the early return covers that case. The class comment should say where the header's person comes from. On the booth side, ResponseFragment's rate button should call newInstance with the contact person taken from the exhibitor detail, and that still needs checking. A test should pin down four things: with a userId the detail is requested once and the header fills; without one no request is made and submitRating still sends the exhibitorId.